When a part's profile ends while a groove or relief is still open, such as an internal relief behind a bore mouth that never closes before the last feature, the normalized features lose that relief's contents. Also, two consecutive splines do not both get expanded. Both should come out complete.

In the groove-building loop, features are collected into GrooveComplexo objects held in grooveVector, and only a later closing feature flushes them into _featuresNormalizadas. If the last element arrives with grooves still open, nothing flushes them and they disappear. Rather than reworking the state machine, I handle it at i==size-1 with grooveVector non-null. I fold each nested groove's features into its parent, innermost outward, then add the outermost groove's features to the output. That is the same kind of collapse the closing path probably does, though I still need to check it matches.

In normalizadorDeSpline, saida is the same Vector as entrada. Expanding a spline inserts elements, but the loop is bound by a size cached before the loop, so the trailing spline is never reached. I bound the loop by saida.size() instead. The tests need to check that a bushing with an unclosed relief keeps every leaf and the full 120 mm length, and that no type-5 spline survives.